The CheckCom25531103 test builds its comsubmit rows with a nine-digit extraPrem value, and its expected report lines echo that nine-digit column. The extraPrem field in the submit layout is probably only eight characters wide, so the fixture does not look like real data. The test may be passing only because of how the value overflows, and it may break once rows are held to the field's true width. The fixture and the expected "Not Equal" lines should use the field's real width, so the test checks the output that real rows produce.

Today the test builds a shared prefix for the dsubmit25531103@comsubmit rows. It sets extraPrem to nine zeros, runs CheckCom25531103 for 25531103, and expects two report lines: the "Not Equal==>Update Ok" line and the "P Not Equal ==>" line. Both echo extraPrem as nine zeros between premium and the benefit figures. Related tests point to eight characters as the field's real width. BuildAgentTmpOverTest's fixture uses an eight-digit extraPrem. BuildSummaryPremiumTest now pads extraPrem to the length it reads from the dsubmit layout. So this fixture is over width. The program probably copies the raw field text into its output, so the wrong width goes all the way into the asserted strings.

I'll write the value as eight zeros, both in the input prefix and in the two expected lines. I could pad with M.setlen and the layout length, as the summary test does. Here, though, the value is all zeros, and the expectations are fixed literal report lines. A literal keeps the expected column easy to read next to the input.

Everything else in the test stays as it is. That includes the nine-digit premium, the saleBenefit values, the commrate rows, the denial rows in dsubmit@cbranch, the assertFalse on "0000100.00" and "getEqual Fail", and the end-of-program check. The test should still fix the exact spacing of both report lines, so that a wrong-width extraPrem shows up as a mismatch. Other tests that put comsubmit or dsubmit rows with nine-digit extraPrem values probably need the same fix, and I should check them.